The corner odds history adapter still depends on the old `sports.client.mobile.core` helpers. Those are its base list adapter, the view helper and the date utility, and it resolves its colours through `AndroidUtils.getColor`. The neighbouring odds and analysis adapters are being moved onto the app's own UI and util packages, and this adapter should come along with them so the module stops pulling in the legacy core library. On screen the adapter must behave exactly as it does now. Rows alternate white and app-background colours, only the first row shows a header line, and every cell gets the same text, colours and time formatting.

Today `CornerOddsAdapter` extends the legacy `BaseListAdapter` from `sports.client.mobile.core.common.adapter`. In `getView` it uses `ViewHelper` static calls for three things. First, it paints even rows with `whiteColor` and odd rows with `backgroundColor`. Second, it shows `view_line_header` only at position 0 and sets it to 8 (GONE) on every other row, which also resets recycled views. Third, it fills the corner, home, status, away and time cells. The time comes from `DateUtils.reformatDate`, converting "yyyyMMddHHmmss" to "MM-dd HH:mm". The five colour fields are resolved once per instance through `AndroidUtils.getColor`.

The need is consistency rather than a bug. The sibling adapters in this migration, such as `EuropeOddsAdapter`, `MatchHeaderHolder` and `MatchAnalyzeAdapter2`, are switching to `app.ui.binding.ViewBinder`, `app.util.DateUtil` and `AndroidUtils.getColor2`. `EuropeOddsAdapter` goes to `app.ui.adapter.BaseListAdapter2`, and `MatchHeaderHolder`'s `InjuredAdapter` goes to `app.ui.adapter.BaseListAdapter`. If this adapter stays on the old imports, the legacy package cannot be dropped, and colours may resolve differently from the adjacent screens.

For the base class I keep the `getView`-style contract, because this adapter inflates and returns its own view. That matches `app.ui.adapter.BaseListAdapter`, which `InjuredAdapter` also uses for the same pattern. `BaseListAdapter2` fits adapters written around a `bindItem` hook, which is how `EuropeOddsAdapter` is structured. Switching this adapter to `BaseListAdapter2` would mean restructuring `getView` for no gain. So the body stays as it is, and only the owners of the static helpers change: `ViewHelper` becomes `ViewBinder`, `DateUtils` becomes `DateUtil`, and `getColor` becomes `getColor2`.

The edge cases I need to preserve are all in the binding. The early return before the background is set still leaves a recycled view untouched, exactly as before. I am not fixing that here, because this is a package move. The header visibility still uses the raw integers 0 and 8. The date reformat must behave the same for odd inputs, for example a null or malformed `getDate()`. I should check that `DateUtil.reformatDate` has the same signature and fallback as the old `DateUtils` version. Likewise, `ViewBinder.setTextAndColor` and `setTextString` need to handle a null text the way `ViewHelper` did. `getColor2` should return the same resolved int for these colour resources. I'll confirm that against its implementation.

Nothing else in this file needs to change. The `CornerOddsEntry` inner class and its colour fields stay as they are. Callers construct the adapter with a list, so I'll check that the new `BaseListAdapter` constructor accepts the same argument and exposes `getItem` and an `inflater` the same way. Any other class still importing the old `sports.client.mobile.core` helpers is part of the wider migration, not this file.

A test should bind a short list of entries and assert three things. First, that position 0 has `view_line_header` visible and position 1 has it gone, including when a view from position 0 is reused for position 1. Second, that the even and odd backgrounds alternate between the white and app-background colours. Third, that a date such as a fourteen-digit timestamp renders as "MM-dd HH:mm", and that the home, status and away cells carry the entry's colours.